The ad code in the exercise and diet screens calls the ads SDK through short, meaningless member names such as `interstitialAd.a.a()`, `MobileAds.a(...)`, `AdRequest.Builder().a()` and an `AdListener.c()` override. This makes the screens hard to read and tied to an unclear internal surface. They should use the SDK's public, readable API while behaving exactly as they do now.

In DailyExercise, `showInterstitialAd` reaches through `interstitialAd.a` and calls `a()` to ask whether an ad is ready, then `c()` to display it. `onCreate` initializes with `MobileAds.a`, builds requests with `AdRequest.Builder().a()`, and overrides `c()` on the listener to reload after each close. Nobody reading this can tell what `a` or `c` mean without looking elsewhere. Because the calls go through an internal field instead of `InterstitialAd`'s own methods, they also probably rely on something that is not public. The SDK's documented names are `isLoaded()`, `show()`, `MobileAds.initialize`, `build()` and `onAdClosed()`. I'll switch to those and update the comments that mention `c()` so they say close instead.

The control flow stays the same. The null guard in `showInterstitialAd` still covers taps that arrive before `interstitialAd` is assigned. The listener is still set after the first `loadAd`, and each close still triggers a fresh request. AllExercise, DietPlan and DietDetails have the same pattern, including DietDetails' `onAdLoaded` and `destroy`, so they get the same treatment. A test should check three things: with no loaded ad, `showInterstitialAd` does nothing; with a loaded ad, it calls `show()`; and closing an ad issues a new load on the same instance.